The home screen's loading and error overlays are bound to view model fields named showLoading, showError and btnResetClick. The view model now exposes these states as isLoading, isError and refreshCommand. The home fragment bindings have to read the new names. Otherwise the loading overlay and the error container will no longer follow the view model's state, and the reset button on the error view will no longer trigger a refresh. Nothing else about how the overlays behave should change.

Today the loading binding reads viewModel.showLoading into a local, registers it in observable slot 0 on every pass, and then reads its get(). The result sets the root container to VISIBLE when true and to GONE otherwise. A null model or null observable counts as false, so the overlay is hidden. The error binding works the same way with showError, and it also picks up btnResetClick for the reset button. Since the view model now names these fields isLoading, isError and refreshCommand, the field reads are the only places that have to change.

I am keeping the local variable names (viewModelShowLoading, viewModelShowError, btnResetClick), the dirty bit masks and the slot numbering exactly as they are. Only the field accesses change, along with the comments and the flag-mapping block that spell out the path, so they stay accurate. Renaming the locals would add churn without changing behaviour. A few explanatory comments still say "showLoading" or "showError" in prose; that is harmless, but I may tidy them. The layout XML expressions probably need the same rename so that the bindings stay consistent if they are generated again, and that still needs a look. A test should check three things: setting isLoading true or false toggles the container between VISIBLE and GONE, a null view model leaves it GONE, and clicking reset on the error view invokes refreshCommand.